The JChemSearch control tests for stopping a search and for the unpolled-timeout case depend on timing. One test waits for the progress message to reach the atom-by-atom stage and then stops the search. The other grows the table to roughly four times 11264 rows and hopes the search is still running after a sleep of a bit over a second. On a fast or slow machine the search can finish early or the stop can land in the wrong phase, so the tests fail at random. These two cases should be tested deterministically, independent of how fast the search itself runs. The max-time check should stay as it is.

Right now the test builds a table of 11264 rows and runs the search with setWaitingForResult(false). It busy-waits until the progress message starts with "Atom-by-atom", calls setRunning(false), and expects "Searching stopped". After the max-time check it doubles the table up to about 45056 rows, sets a 1-second timeout, sleeps 1500 ms, and expects a message starting with "Search timed out". Both assertions are races. The stop depends on catching the search mid-phase. The timeout depends on the search outlasting the sleep. Adding rows only tilts the odds, and it makes the test slower.

To make the search pause at a known point, I would hold it up instead of timing it. I open a second JDBC connection to the same URL as user SA with autocommit off, and run a DELETE on mols that matches no rows (cd_id < 0). That statement probably takes a lock that blocks the search's reads until the other connection commits; I still need to confirm the lock mode of the embedded database. I start the search without waiting and poll until its progress message is "Collecting fingerprints.", with a cap of 1000 polls at 10 ms each. For timeout 0 I call setRunning(false). For timeout 1 I sleep 1100 ms, past the one-second timeout. Then I commit on the other connection so the search can continue, and I assert the exact message: "Searching stopped" or "Search timed out. Timeout value: 1 seconds". Because the search cannot move forward until the commit, neither outcome depends on how fast the search itself runs. I drive both cases with one loop on the timeout value, using fresh searchers from searcher("c1ccccc1", 2) with structure caching off.

Edge cases. The poll cap keeps the test from hanging forever if the message never shows up; in that case the test goes on to the stop or timeout step anyway. Each loop iteration reissues the DELETE so the lock is held again after the previous commit. I close the other connection when both cases are done.

The max-time part stays: it still builds the 11264-row table, sets setMaxTime(1), and checks that run returns fewer than 5 * 1024 hits and that isMaxTimeReached is true. The shared searcher s was switched to non-waiting mode only for the removed cases, so it no longer needs toggling back. The table doubling and the later setMaxTime(0) reset go away. I would check that the vetoable-listener section further on does not rely on the old state.